The settings screens that handle the device's universal reply event recognize it by a bare number, written as 13 in most screens and as 0xd in the speed alarm screen. That is hard to read and easy to get wrong. Every screen should refer to this event by one shared, named code, and behave exactly as it does now.

Right now receiveEvent in AlarmSpeedSetting switches on event.getCode() and treats 0xd as the reply to a save. AppearancePtzSetting, SystemDateSettingActivity, AlarmVoltageSetting, the recording screens and the others use the literal 13 for the same reply. They are the same value, but the mix of decimal and hex hides that, and nothing ties the number to the code that posts the event. I want each of these cases to use a named constant from com.teldatro.app.event.EventCode, so every screen points at one definition.

Because the constant is a switch label, it has to be a compile-time int (static final, set to a literal), or the case will not compile. Each screen needs the EventCode import, and any screen not yet updated still needs a look. The branch body stays the same. The dialog is still dismissed first, and the serial is checked after that. A test should confirm the constant equals 13 and that a code-13 event still reaches this branch in each screen.